When the app's default uncaught-exception handler sees a crash, it records the exception and then rethrows it from inside the handler, rather than passing it to the handler that was installed before. The app needs crashes other than WindowManager.BadTokenException to reach that earlier handler. That handler is what ends the process.

Today NSignageApplication.onCreate installs a default uncaught-exception handler. It records every exception with FirebaseCrashlytics and rethrows anything that is not a WindowManager.BadTokenException. Throwing from inside the default handler does not reach the platform's handler, which was replaced. At best the JVM prints the exception and drops it, so the process is probably not ended in the usual way and any crash reporting chained earlier is skipped. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. For every non-BadTokenException I then call previousHandler.uncaughtException(thread, e), which ends the process. I use a null-safe call because there may be no earlier handler. I chain the handler instead of calling something like Process.killProcess myself, so that whatever was installed before keeps its behaviour. The comment also needs updating so it no longer says "rethrown".

In AppStartTest I want a test that puts a recording handler in place, starts the app and sends an IllegalStateException to the current default handler. It should assert that exactly that exception reached the recorder. The test must restore the original default handler in a finally block. The BadTokenException path could get its own test later.